The garage screen's vehicle card has no heating and cooling controls. Today it offers only the standard remote start and stop controls, the Blue controls and the Blue lock and unlock controls. Users with a supported vehicle have no place on the card to reach climate functions. The card should include a heating and cooling section, driven by the garage vehicle view model. The section should show only when that view model says it applies, hide otherwise, and refresh the same way the other control sections do when the card is rebound or its state changes.

The binding class for the garage vehicle view already includes three control layouts at binding indices 12, 13 and 14. It tracks fourteen observable fields, which is why the base constructor receives 14, and it maps fifteen bound views at indices 0 to 14, which is why mapBindings receives 15. Each observable owns a dirty bit from 0x1 up to 0x2000. The view model variable sits on 0x4000 and the full-invalidate bit on 0x8000. That is why every per-field check today combines its own bit with 0xc000, and why the listeners wait for 0x8000.

The card needs a fourth included layout plus one more observable boolean that controls its visibility. I will follow the pattern the Blue controls already use. The new layout becomes include index 15 on the root, which raises IncludedLayouts and mapBindings to 16. It is held as a contained binding, and it joins the calls to invalidateAll, hasPendingBindings and executeBindingsOn. If I skip any of those, the child layout either never binds or never reports pending work to the parent.

The new observable takes local field id 14 and dirty bit 0x4000. That pushes the view model bit to 0x8000 and the invalidate-all bit to 0x10000. The base constructor count goes from 14 to 15, so updateRegistration(14, ...) has a slot. This shift is the risky part. Every existing mask must move from 0xc000-based to 0x18000-based, with the per-field bit OR'd in. Then a view model change or a full invalidate still reaches every field. The view model setter must set 0x8000, and invalidateAll must set 0x10000. The click-listener block must key on 0x10000. The three setViewModel calls on the included bindings must key on 0x18000. A stale mask would quietly skip rebinding one field, or worse, fire the listener setup on an ordinary view model change. The change handler for field 14 checks fieldId 0 and sets 0x4000, just like its siblings.

I could let the included layout hide itself from inside its own binding. Keeping the visibility decision on the parent matches how vehicleControls, blueVehicleControls and blueLockUnlockControls are handled now, so the card logic stays in one place. Like the Blue fields, the flag is read by casting the view model to GarageVehicleViewModel. That means the same assumption about the view model's runtime type now covers one more field, and I should check that no other BaseGarageVehicleViewModel subclass ever reaches this binding. When the view model is null, the boolean falls back to false and the section is GONE, which is a sensible default. Here I only toggle the root's visibility. Whether the heating and cooling layout also needs its own view model passed in still needs a look once its layout and binding exist.

Outside this class, GarageVehicleViewModel has to expose the observable boolean. The heating and cooling layout and its binding have to exist. The card's XML needs the include with a matching id. Alongside this, the two vehicle control components gain an included CCS alert banner, and the banner binding gains a view model with a click handler. Those are separate pieces, and this card only inherits them through the existing includes.

A test should create the card with a GarageVehicleViewModel and flip the new boolean both ways. It should check that only the heating and cooling root changes visibility. It should also change each older observable and confirm that its own view still updates and the new section does not move. Swapping the view model should refresh every field. Finally, invalidateAll should rebind everything, including the child, and hasPendingBindings should report true while the child has pending work.